The comment API interface imports an unclear Gson type, `l_2`, and types its stats and counts calls with it. The same name turns up across callbacks and repositories. The endpoints should be typed with Gson's real JSON object type so the code reads clearly and stays consistent with the rest of the networking layer.

Today `CommentApi` imports `com.google.gson.l_2`. Both `getCommentStats` and `getCommentCounts` return `Call<l_2>`, and the doc comment says so. The name is unclear and tells a reader nothing about the payload. The same type appears in `BoundResponseHandler.onFailure`, the error mappers, the feedback callbacks and the discovery converters. Because of that, this file can't be fixed on its own. The shared callback base and every subclass that overrides `onFailure` have to agree on the new parameter type, or the overrides stop compiling.

I'm switching to `com.google.gson.JsonObject` everywhere instead of adding a local alias. An alias would keep the unclear name alive. The other methods in `CommentApi` are untouched.

The doc comment above `getCommentStats` still mentions `Call<l_2>` and probably needs updating so it doesn't describe a stale type. I still need to search the whole project for any remaining `l_2` references.

A compile-level check is the main guard here. A small test could confirm that the stats and counts calls deserialize into a `JsonObject`.